Each device page asks the shared dialog helper for its dialogs under different names. One page calls createTimePickDialog, another createTimePicker, others buildConfirm, showConfirmDialog, createDialog, createCustomDialog or showWorkingDialog. The helper should offer one consistent create…Dialog method per dialog kind, and every page, including the induction cooker page, should call through it.

The induction cooker page makes three helper calls. The shutdown-time picker uses createTimePickDialog and gets cooker.time split into cooker.time / 60 and cooker.time % 60. The working dialog, shown while cooker.isOn(), uses createCustomDialog. The helper now holds one method per dialog kind, and the other pages move to createConfirmDialog, createListDialog, createMessageDialog, createTimePickerDialog and createWorkingDialog. This page has to follow, or it will no longer compile. So the time picker becomes createTimePickerDialog and the working dialog becomes createWorkingDialog. The arguments, the TimePickListener and WorkingDialogCallback, and the withTitle("设置关机时间") chain stay as they are. The temperature picker's createNumberPickDialog call stays too.

Before touching the call sites, I still need to check that createTimePickerDialog accepts two int columns plus a listener and returns something that supports withTitle. I also need to check that createWorkingDialog returns a dialog exposing getCustomView. Behaviour should not change. A check should confirm that the time picker opens with the hours and minutes from cooker.time, and that the working dialog still shows remaining_tv.